Setting a guest password from the share settings dialog breaks when the password contains characters such as &, =, +, a space or %. The camera ends up storing something other than what was typed, or misreads the rest of the request. The camera should store exactly the typed password. The dialog's result listener should also be told the outcome only once, however the dialog ends up closing.

Today ShareSettingDialog builds the request by gluing m_pwd straight onto "save=1&reinit_guest=1&pwd2=". Whatever the user types becomes part of the query string. An & starts a new parameter, + and a space probably turn into a space, and a stray % makes a bad escape. The fix is to pass m_pwd through Uri.encode at that single point. An empty password still encodes to empty, so on_result can still tell CLEAR_PWD_OK from SET_PWD_OK. A matching concern exists where the web page query is built from the camera's user and pwd, and that spot is being handled the same way.

dismiss() also calls on_share_setting_result every time it runs. A scheduled delay_dismiss can land after the user has already cancelled, or the reverse, and then the listener gets the result twice. Reporting only while isShowing() is true means only the first close reports. I also reword the method comment to say the result is delivered once. A test should type a password like "a&b=c+d 100%" into both fields, press the confirm button, wait for the success prompt, and check that the camera's stored pwd2 equals the typed text exactly.